When the inn turns the player away for lack of gold and hands back to the town, the shop's item text stays behind as if it were a dialogue box. The town then does not respond to keys as it should, so the player cannot simply close the inn prompt and carry on. Once the shop is gone, no shop text should be left over. The town should take input normally again, so that backing out closes the inn prompt and reopening the inn works. The shop tests should check this, and their leftover debugging output and repeated helpers should be tidied up.

The inn path in the shop test runs innWithoutGold, confirms the category is 1, and waits for the refusal with refused(30). It then asserts that townScreen.mode is 20, described as "the inn prompt is back", and presses -5 to go on to a purchase. That assertion only checks the mode number. It says nothing about what is on screen or whether the town is really handling keys. The shop's paged text is probably still set in GameUtils: pageStart stays at a page instead of -1. The town then sees a live text box and keeps treating keys as dialogue presses instead of its own controls.

The cause seems to be that ShopScreen never clears the shared text state when it hands control back. During that handoff the screen id already reads 30, since screen 102 shows as the town. So the shop's last paint, and its last update ticks, still run and keep the text alive. I plan to have ShopScreen call MainCanvas.resetTextState whenever game.screenId is 30, both at the end of its draw and at the end of its update. Covering both matters, because a frame can be drawn after the update that switched screens, and that frame would otherwise put the text back. I could instead have the town clear text when it regains focus, but then the town would need to know which screen came before it. The shop is the screen that left the mess, so it should clean it up.

For the test I want to pin the visible result, not just a mode number. After the refusal, GameUtils.pageStart must be -1 ("no stale shop text in town"). Pressing -7 must then reach the town and close the inn prompt, leaving townScreen.mode at 16. After that the test calls innWithoutGold again and goes on with buy(true). The later checks stay as they are: gold of 15000 and the first saved count of 1. Reopening the inn proves the town's own key handling works again, not just that some state number changed.

The state and category fields in ShopScreen are bytes. The MIDlet's destroyed flag is a boolean, and it currently has its own reflective destroyed() helper. I will change the field helper to return the raw Object. state() and category() then cast to Byte, and the exit test reads destroyed through the same helper as a Boolean. That removes the duplicate reflection code. The same pattern appears elsewhere, for example reading ShopScreen.state as a Byte when waiting for a refusal.

The "return to title" sequence is copied in two places. It sets uiState 97, presses -5, and waits for screen 60 with the menu screen loaded and in mode 0. I will move it into a toTitle helper. The save test then calls toTitle and asserts isNight is false, and j_exitEndsTheMidlet calls toTitle before choose(6). The save test's assertFalse has to stay with the save test, not go into the shared helper, because the exit test does not check saves.

The battle section has a loop counter declared outside the loop, which existed only so a PROBE println could print it. That println and a second one before waitForTown were left over from debugging. I will remove both and move the counter back into the for statement. Neither print affects behaviour, so the assertions around them stay the same.